The auth service decides whether an HTTP error ends the session by matching bare numbers (402, 1027, 1026) that readers have to decode from a comment. The same kind of bare code appears elsewhere in the room kit. These checks should use the room kit's public, named error codes, so that what the SDK checks matches what its users see, while behaviour stays the same.

Today the collector on retrofit.httpErrorEvents switches on the raw code. 402 and 1027 both call handleUnrecoverableAuthEvent with INCORRECT_TOKEN. 1026 only calls handleTokenExpiredEvent with TOKEN_EXPIRED, and the login stays. Only a comment explains the numbers, and the public NEErrorCode set probably defines the same values under names. I switch the branches to NEErrorCode.UNAUTHORIZED, NEErrorCode.INCORRECT_TOKEN and NEErrorCode.TOKEN_EXPIRED, and I rewrite the comment in terms of meaning (refused versus expired token) rather than numbers. A local private constant would only add a second source of truth. The other raw codes in the room kit get the same treatment: the snapshot-retry checks in RoomContextImpl and the reuse-IM results in IMRepositoryV1.

The risk is silent drift. Each constant must hold exactly the value it replaces, and the three must stay distinct. If two of them share a value, a when branch is shadowed and an expired token could end the session. The constants also need to be compile-time Ints so the when stays a plain integer match, which I still need to confirm. A test should emit 402 and 1027 and expect INCORRECT_TOKEN, emit 1026 and expect TOKEN_EXPIRED with the login kept, and check that any other code triggers neither handler.